Downloading a game package breaks when the server's reply has no Content-Length, which happens with chunked responses. The download is reported as finished even though nothing was written to disk. Packages larger than 2 GB also lose their real size. A download should read the whole body even when the length is unknown, and signal "finished" only once the body has actually ended. A known size should be kept correctly at any magnitude. Also, shutting down a task while it waits to start should stop it cleanly instead of swallowing the interrupt.

Today `download` computes the total as `connection.getContentLength() + downloaded`. That call returns an int and gives -1 when the header is missing, and also when the value does not fit, as with a package over 2 GB. For a fresh chunked download, the total becomes -1. The read loop's `downloaded < fileLength` check then fails at once, so nothing is read. The following `downloaded >= fileLength` check is true, so `sendFinished` fires for an empty file, and -1 is stored on `info.totalBytes` and through `DownloadGameDao.updateFileLength`. Separately, the 500 ms sleep in the waiting loop catches `InterruptedException`, only prints it, and probably keeps waiting with the interrupt flag lost.

I'll read the `Content-Length` header myself and parse it as a long, so large sizes survive. When the header is absent, I'll use 0 to mean "unknown". Guarding the integer result would still lose sizes above 2 GB, so reading the raw header is the cleaner fix. With an unknown total, the loop reads until `in.read` returns -1. Progress events are skipped, since no fraction can be computed. Finish is sent only if the loop ended because the stream hit end of body (`length == -1`), not because of an interrupt or pause break. A fresh download whose reply really says Content-Length 0 also takes the read-to-end path, which is harmless. In the wait loop, I'll restore the interrupt, clear `waiting`, and return, so the task gives up this run.

A test should start a local HttpServer that answers with `sendResponseHeaders(200, 0)`, which makes the reply chunked with no length. It should point a game's download URL at it, then resume and run a `DownloadTask` directly. It should assert two things: the apk file's length equals the body length, and the next started service action is `dl_finish`.